The helper that opens a mail app to write to the feedback address is named `BlurUtils`, which has nothing to do with email. It should carry a name that says what it does, so callers in the settings and refund screens read clearly.

Right now the object in the `email` package is called `BlurUtils`. Its `sendEmail` builds an ACTION_SENDTO intent with a mailto URI, and when no mail app is present it runs an optional fallback. This file's `UnregisterButton` calls `BlurUtils.sendEmail` with a trailing lambda that copies the feedback address to the clipboard and shows a long toast. The refund feedback helper and `SettingsMenuAction` call it too. The name suggests image blurring, which misleads anyone reading these call sites. I'm renaming the object to `EmailUtils` in place, keeping the package and the `sendEmail` signature, so no behaviour changes.

Every importer has to move together. That means this file's import and call, the refund `sendFeedbackEmail`, and the two calls in `SettingsMenuAction`. Anything else that still references `BlurUtils` probably needs a project-wide search to find, and compilation will catch what's left. A deprecated alias would spare that search, but keeping the misleading name around defeats the purpose. No new test is needed beyond building. Existing behaviour, including the fallback when no mail app is available, should stay the same.